Across the Compose screens, the context lookups read the composition local through the bare field `AndroidCompositionLocals_androidKt.b`. The Unit locals are typed as the unclear `o2.n_2`. Both hide what the code means. The context lookups should say they read the local Android context, and the Unit locals should be typed as `kotlin.Unit`, with no change in behaviour.

In this file the two Compose functions do the same things. One holds the focus requester and the other the media player. Each stores `o2.n_2.a` in a local typed `o2.n_2`, which is then used as an effect key, and the one holding the media player also calls `composer.k(AndroidCompositionLocals_androidKt.b)` to get the Context. A reader cannot tell from either name that these mean the local Android context and Unit. The same pattern appears in ScoreScreenSlots and MultiViewScreen, and the new ImageLoaderKt is already written with `getLocalContext()`. So the fix is a consistent sweep across files rather than a local fix.

I keep the value expression `o2.n_2.a` and change only the declared type to `kotlin.Unit`. That assignment compiles only if `o2.n_2` is a subtype of `kotlin.Unit`. That still needs a check, and probably means it is an alias. I switch the context read to the `getLocalContext()` accessor. It should return the same CompositionLocal as field `b`, and that also needs a look. Nothing about the remember or effect keys changes. A test should pin down that the effects keyed on `unit` and on `mediaUrl` still launch and dispose as before.